The placeholder helper in PopupHelper calls a skeleton library whose package and methods have opaque one- or two-letter names, such as a_2, d_2, k, j and l. Nobody can tell what each call configures. The calls should read clearly, and the popup should look and behave exactly as it does now.

Today showPopup binds the view through a_2.a. It then chains k(true), j(layoutId), h(R.color.color_F2F2F2), g(20), i(1500) and finishes with l(), which returns a d_2. From the chain I read these as shimmer enabled, the layout to load, the mask color, the shimmer angle, the animation duration, and show. With the project-wide move to the skeleton package, the classes become SkeletonBinder and SkeletonScreen. The same chain then reads as shimmer, load, color, angle, duration and show. The argument values and the order of the calls stay the same, so the appearance should not change.

The return type changes from d_2 to SkeletonScreen. Every caller that stores the result has to switch its import. The category product screen probably needs this too, since it already imports SkeletonScreen from the old m2 package. I also need to check that the renamed builder methods really map one-to-one to the old letters. A swapped angle and duration would still compile, because both take an Int. A test should bind a layout and confirm that showPopup returns a SkeletonScreen with shimmer on, the given layout, a 20 angle and a 1500 duration.